The corner-style picker, CornersDialog, depends on an event bus type `c_2` from package `wk`, calls its `k` method, and imports strings from `app.res.StringRes`. Those names are unclear and out of step with the rest of the app. The dialog should use the standard EventBus and the common module's string resources, so that corner choices reach subscribers the same way other screens publish events.

Right now CornersDialog gets `eventBus` injected as `c_2` and calls `k(ChooseCornersEvent(which))` when an item is tapped. `which` is 0 for rounded and 1 for edged. Its strings come from `app.res.StringRes`, and it extends `com.solderex.common.base.fragment.BaseDialogFragment`. The other config dialogs (BackgroundColorDialog, TextSizeDialog, TextColorDialog) and the view models are moving to `org.greenrobot.eventbus.EventBus` with `post`, so this dialog should follow. Otherwise it would need a different injected type.

I'll type `eventBus` as `EventBus`, call `post` with the same `ChooseCornersEvent(which)`, and alias `com.solderex.common.R.string` as `StringRes` so `StringRes.CORNERS` and `StringRes.CANCEL` keep resolving. The base class import becomes `Hilt_CornersDialog` aliased as `BaseDialogFragment`. This matches the sibling dialogs, and the aliases keep the string and base-class references in the class body unchanged.

I still need to check that the Hilt module provides `EventBus` and that the `R.string` entries exist. A test should confirm that tapping position 0 or 1 posts a `ChooseCornersEvent` with that index and then dismisses the dialog.